Every call that opens another user's space passes its entry source as a bare integer, such as 23 in the dynamic details comment replies, 7 in chat, 5 from the follow lists, 0 as a generic default, and 11, 12 and 15 elsewhere. Nobody reading a call site can tell which screen a number stands for. It is easy to pass a wrong or duplicate value, and that would quietly corrupt the attribution of profile visits. I want each call site to name its source in a readable, shared way. The value sent for each entry point must not change.

In the dynamic details adapter, the host-reply rows build clickable nickname spans through SquareUtils.setHostReplyContent and SquareUtils.setOtherReplyContent. Both calls pass 23 as the last argument, and that number ends up as the source when the other user's space opens. The same pattern runs through the project. OtherSpaceActivity.openActivity is called with 0 from ChatActivity, ActDynamicDetailAdapter and GoSpaceDialog, with 7 from the chat holders, 4 from NoticeIntentHandler, 5 from both follow fragments, 11 and 12 from the vote rank fragments, and 15 from FavorCardAdapter. Nothing ties a number to its meaning except memory.

The fix I'm choosing is to give these values named constants on OtherSpaceActivity and use them at every call site. Each constant keeps the integer its callers pass today, so tracking does not shift. Examples are SOURCE_DYNAMIC_DETAILS for 23, SOURCE_OTHER_SPACE_CHAT for 7 and SOURCE_OTHER_SPACE_DEFAULT for 0. An enum would be stricter. But openActivity and the SquareUtils helpers take an int, and the receiving side probably sends it on as an int, so an enum would mean changing signatures and every consumer at once. Plain int constants keep the change mechanical. OtherSpaceActivity is the natural home because it is the one consuming the value. This adapter needs a new import for it.

The main risk is a constant whose value differs from the literal it replaces. Several literals are shared across call sites: 0 in ChatActivity, ActDynamicDetailAdapter and GoSpaceDialog, and 7 across the chat holders. Each name has to map back exactly. I still need to search the rest of the project for any remaining literal passed to openActivity or the SquareUtils reply helpers. A small test should assert each constant's numeric value, such as SOURCE_DYNAMIC_DETAILS equal to 23, so that a later edit cannot silently renumber a source.